The field that holds the "nBlo" setting has a misleading name in several activities: keepScreenOn in most, and screenFlagEnabled and blockCount in others. In every case it only decides whether the window shows over the lock screen. It does not keep the screen on. The name should say what the setting really does, and be the same everywhere, so readers stop confusing the two behaviours.

In Tvm's onCreate, the value read from "nBlo" goes into a static int called keepScreenOn. When it equals 1, the code adds FLAG_SHOW_WHEN_LOCKED to the window. Nothing there touches FLAG_KEEP_SCREEN_ON, so the name promises a behaviour the code never has. Other activities such as Ferias and Sinais call the same value screenFlagEnabled or blockCount. Those names are different again and tell even less. I'm going to rename the field to showWhenLocked to match the flag it guards. I'm leaving the settings key "nBlo" and the == 1 check alone, so stored preferences and runtime behaviour stay exactly the same.

This is a pure rename, so the work is making it consistent. Every activity that reads "nBlo" gets the same name: Tvm, Pedidos, Ferias, Acompanhamentos, Contactos, Sinais, Fixar and the unnamed one that also reads "nEdi"/"nCor". The fields are static and package-visible, so I still need to search the rest of the project for outside references to the old names. If the build compiles and the screen still appears over the lock screen when "nBlo" is 1, the rename worked. No new test is needed.